The fans-guardian use cases, including GetFansGuardianStatus, and the repository and use cases around them, are written against unclear short RxJava names such as `ab` and `.a(...)`. They should use the standard RxJava 2 type and operator names, so the code can be read and maintained.

GetFansGuardianStatus holds an anchorId and, on each execute(), asks FansGuardianRepositoryImpl for that anchor's status, then applies applySchedulers(). The return type is `ab` from `io.a`, and the scheduler transformer goes through a method named `a`. Those names don't say what they are, but they line up with RxJava 2's Observable and compose. The repository is moving to io.reactivex.Observable and `.map`, so this use case has to follow, or its return type won't match getStatus.

My plan is to import io.reactivex.Observable, declare execute() as returning Observable<FansGuardianStatus>, and call compose(applySchedulers()). That keeps behaviour the same and only changes names. I can't leave `ab` in place as an alias, because Java has no type alias. The same edit is needed in the sibling use cases (wear/unwear medal, rank, noble num, gift and live-stop) and probably in the Usecase base class. The main thing to check is that the whole thing compiles. A test can confirm that execute() still emits the repository's status for the anchorId it was built with.